On the rest screen, a quick pause followed by resume can leave the old countdown running next to the new one. Two timers then update the same text and progress bar, and both can fire the finish handler, which starts the next screen and calls finishAffinity. Resuming should always leave exactly one live countdown. The sibling pause screens use the same pattern and need the same behavior.

Right now the first countdown is created in a local variable `cdt` and started. Pausing never stops it directly: each 100 ms tick checks `isPaused` and `isCanceled`. The resume handler builds a fresh `CountDownTimer` from `timeRemaining` in another local `cdt`. Nothing holds a reference to the earlier timer, so the resume path cannot cancel it. If resume comes before the old timer's next tick notices the flags, or if its tick logic does not fully stop it, two timers run together. Each one drives the UI and calls `onFinish`.

I'll keep the active timer in an activity field, `countDownTimer`. The initial start and every resume assign to that field, and resume cancels whatever is there before starting the replacement. Relying on the flag check alone leaves a window between ticks, and cancelling through the field closes it without changing the tick logic. Repeated pause and resume cycles chain the same way because each resume replaces the field. The other pause activities (Pause_18, Pause_23, Pause_9, P9, P10, P13, P15, Pause_8) follow the same local-timer pattern, so they get the same field and cancel-before-restart. Pause_2 probably needs a closer look as well.

A test should pause and resume quickly, several times in a row, and check that only one timer is ticking and that `onFinish` and its navigation run exactly once.